The dashboard settings screen no longer builds against the current shared list adapter and the URL helper used for the package logo. The features list, the selected-makes list and the dealer package logo should keep working exactly as they do now. The goal is only to get this screen compiling again so the settings dashboard stays usable, with no change in what users see.

Today packageFeaturesAdapter is built as CustomAdapter(featuresList, R.layout.feature_item) with a trailing lambda that returns PackageFeatureViewHolder, and makesAdapter is an untyped lazy wrapping CustomAdapter(makesList, R.layout.centers_make_item) with a click lambda. Both rely on the compiler inferring the item and binding type parameters. The adapter now probably carries a view-binding type parameter that cannot be inferred from the list and the lambda alone, which is why other callers such as AddServiceCenterFragment already declare CustomAdapter<Int, CentersMakeItemBinding> explicitly. I will do the same here: pass String and FeatureItemBinding to the features adapter, declare makesAdapter as CustomAdapter<Int, CentersMakeItemBinding>, and import both binding classes. AddServiceCenterFragment instead moves its lambdas into separate holder-factory objects. I am not doing that here, because it is a larger rewrite than this screen needs, and explicit types are enough.

The logo call passes isShop = true to checkUrl. That argument apparently no longer exists, so I will call checkUrl(requireContext(), it). I still need to check that the helper's default path resolves dealer package logos the same way the shop branch did, since a wrong base path would break the image without any compile error. The makes click handler keeps its known limit: it removes by value but notifies by tapped position, and the two only agree while ids are unique. A test should confirm the screen builds, that tapping a make removes it, and that the package logo still loads.